When a username is stored but the saved password has been cleared to an empty string, the splash screen does not reliably treat the user as signed out. It should still show for its usual wait and then open the login screen, not try to sign in or skip ahead.

The splash decides from the stored "uname" and "upwd" preferences whether to attempt an automatic sign-in or send the user to LoginActivity. Existing tests cover a stored wrong password, but none covers an empty password next to a real username. I suspect the emptiness check compares strings by reference, or otherwise misses an empty value that is not the interned literal. To make the test catch that, I store the empty password as new String(""), so only a content comparison such as isEmpty or equals treats it as empty.

The test has to pin down two things. First, nothing starts early: after about a second of real time and an idle of the main looper, no activity has been started. Second, once the main looper advances by three seconds, the next started activity is LoginActivity. I keep the timing loose on purpose and do not tie it to the splash's exact delay. The fix itself belongs in TakeLoading's credential check and still needs a look there.